The fullscreen video activity's helper that reads the video URL from the launch extras stores the extra in a variable just called `obj`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, matching the same cleanup being done in sibling classes, with no change in behaviour.

Today `getVideoUri` pulls the "com.garlevio.android.voicestorm.VideoUrl" extra into a local named `obj`. If it is a non-empty String, it parses it with `Uri.parse`. If it is a Parcelable, it casts it to `Uri`. Any other non-null value logs a "wrong type" error. The logic is fine, but the generic name makes every branch harder to read. The image activity's `getImageUri` has the same shape and is getting `imageUriExtra`, so I'll call this one `videoUrlExtra` to match.

This is a pure rename. The branch order, the empty-string check, the cast to `Uri` and the error message stay exactly as they are, so an empty string still ends up in the logging branch. I'm deliberately not pulling the two helpers into one shared method. That would be a structural change beyond this cleanup. No new test is needed beyond existing behaviour still passing.